The hand-written view bindings are heavier than they need to be. LayoutChangePwdToolbarBinding, for example, has a private constructor, final fields, a typed root and a getRoot() method that nobody appears to need. It also casts the root to LinearLayout, which ties it to one layout root type. The goal is a leaner binding that keeps the same bind(View) entry point and exposes the status bar view and toolbar.

Today LayoutChangePwdToolbarBinding.bind casts the root to LinearLayout and passes it, along with the status_bar_view and the toolbar casted to Toolbar, into a private constructor. That constructor fills final fields, and getRoot() returns the LinearLayout. The cast means the binding throws if the included layout's root ever becomes something other than a LinearLayout. The root is probably unused by callers, since the parent binding owns the included view. I'm also reworking the sibling bindings, such as the search head and web page bindings, toward one simpler style, so this class should match them.

I'll keep bind(View) as the only entry point. It will construct an empty binding and assign statusBarView and toolbar directly, using findViewById's generic inference instead of explicit casts. I'll drop rootView, getRoot() and the LinearLayout import. The fields become non-final, matching the others. Any caller of getRoot() or rootView on this binding still needs a look. A test should bind a change-password screen and check that both fields resolve to the expected views.